Several tests in the personal-centre test class are unreliable. Waits on async results do not let background replies arrive, so they stall or time out. The collection test's "no more content" check depends on the list's measured height, and it still carries a debugging message. The wallet test also covers the order list, so the two jobs share setup and one failure hides the other. After a login the personal tab does not behave as after a real login. The goal is deterministic tests with one job per test, checking the flows a user actually goes through.

Every wait in this class goes through waitFor, which delegates to Backend.idle(10000, condition). That call probably runs the main looper and advances its clock. But the stub server's replies come from other threads, so they need real time as well as looper time. The conditions that depend on those replies then become true late or not at all. I will rewrite waitFor as a plain loop. It checks the condition, then advances the looper by Backend.idleFor(16), which is one frame, and sleeps 10 ms of wall time. It stops at a 10-second wall-clock deadline. Any exception from the condition is rethrown as an AssertionError so the failure message is readable. I considered longer idle steps, but frame-sized steps keep animations and posted runnables in the order a device would run them.

In the login-then-personal test, Backend.login only sets up the session. The app probably learns of a successful login through an "isLoginSuccess" broadcast, and the real login screen would send it. So right after logging in, before switching to the personal tab, the test should send that intent from main with isSuccess set to true. That makes the tab start from the same state as after a real login.

The collection test is the main rework. Today it calls setSelection(3), fires the idle scroll state, and reads the footer at position 3. The assertion message prints getLastVisiblePosition and the list height, which is a leftover from debugging the layout. Whether the footer counts as reached depends on how Robolectric measures the list. Later the test filters by type and only then un-collects, waiting for a count of 1. I will reorder the steps to match the doc comment. First, open row 0 and un-collect in DetailsCourseFragment. The test waits for the Abolish_successful_collection toast rather than merely the updateCollection call, because the toast proves the response was handled. Then it goes back and expects 3 rows instead of 4. Next it filters by type and expects 2 rows, checking the first id and the isseries parameter. Last comes the paging check. It records the call count, fires SCROLL_STATE_IDLE, and reads the footer at position 1. The footer should show no_more_content and be GONE. After idling, the call count must not grow, which means no further page was requested.

The edge case is the adapter count. It includes the footer row, so with 2 rows the footer is probably at index 1. I also need the removed setSelection to be unnecessary. Once the list is short, the listener should decide "no more pages" without any scrolling.

walletAndOrders becomes two tests. wallet keeps the balance, the recharge rows for success and failure, and the antpay consumption. orders logs in on its own and buys two courses through billing.buy with alipay, course "3" then course "1". It then opens SelfOrderFragment and checks that the latest order is listed first and that tapping a row opens its course. The split stops wallet state from leaking into the order list, and a failure in one job no longer hides the other.

The related test classes are being moved to the same toast() helper and tab-host handling at the same time, so this class should use toast() too. A test run should show each of these waits finishing well inside 10 seconds, with no debugging output left behind.